When the scene is built chunk by chunk, the data from each 8x8 chunk does not end up in the stores the rest of the client reads. Decoded tiles never lose their "not loaded" collision marker. The chunk's override blocks and override resets overwrite collision flags. Sound emitters take their enabled state and height from structures that the tile decoder does not fill. Collision therefore stays wrong for every decoded chunk, and emitters play at the wrong heights or switch on and off wrongly. Each kind of chunk data should go to the store that owns it.

Right now `decodeRegion` takes a `SceneTiles[]` and, for every tile strictly inside the view, ANDs `maps[startY].tiles[...]` with -16777217. That value is the bitwise complement of 0x1000000, so the intent is to clear one flag and keep the rest. The flag being cleared is the collision map's "not loaded" bit, which is set on blank chunks and which a decoded tile is supposed to clear. Because the code works on the scene's tile array and not on the plane's `CollisionMap.flags`, the collision bit is never touched, and the real collision map keeps reporting those tiles as not loaded.

The override data has a similar mix-up. Both the override block values and the zeroing passes (the `minCol`/`minRow` loop and the low-definition branch) write into `view.collision.flags[startY]`, which is probably the collision data and not a separate override grid. A chunk with overrides therefore wipes out collision flags. Those writes should go into the view's own override array, `view.mapOverrides`. For the sound objects, the code reads `view.attributes[1]` for the enabled bit and `view.collision.heightMap` for ground height. The tile decoder now writes settings and heights into `view.scene.settings` and `view.scene.tileHeights`, so the emitter code should read from there as well.

I'm choosing to change the parameter type to `CollisionMap[]` and clear the bit with a plain AND helper. I'm not keeping `TileBits.tileFlags` on the scene array, because that would leave the two stores out of step. The arithmetic stays the same: mask -16777217, plane index `startY`, and the existing bounds checks. The bounds checks keep the first and last row and column out of the clear, so edge tiles still carry the not-loaded bit. The override bounds still accept 0..sizeX-1 and 0..sizeY-1. The emitter's enabled test is still bit 2 of settings plane 1 at the object's tile. Its z is still ground height at `synth.level` minus the decoded value.

Some other things have to change with this. Every caller of `decodeRegion` must pass the collision maps instead of scene tiles. `WorldView` needs `mapOverrides` and a `scene` with `settings` and `tileHeights`, and I still need to check that these exist and are sized by `getSizeX`/`getSizeY`. `BitUtil.and` must exist or be added. I also need to find anything else that reads `view.collision.flags` expecting override values, or `view.attributes`, and move it over.

For tests, I want to decode one chunk into a view whose collision maps start with 0x1000000 plus some other bits set. After decoding, interior tiles should have only that bit cleared, and the border tiles should keep it. Override values and resets should show up in `mapOverrides` while the collision flags stay unchanged. An emitter over a tile with settings bit 2 should be enabled, and one without it should not. Its z should equal `scene.tileHeights` at its level minus the decoded value.